On the KOL detail page, tapping the back area in the title bar does nothing. Only the small back icon closes the page. The whole back view in the title bar should close the page too, as users expect, so they can get back to the celebrity list.

Right now KolDetailActivity_ViewBinding wires exactly one view, the back icon held in view7f0b0168, to target.backClick() through a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The class comment says the same thing: it binds no fields and only the icon goes to backClick(). The activity's @OnClick now lists both back_ico and backLayout, so the binding has to follow. Otherwise taps on backLayout never reach backClick(), which just calls finish().

I'm adding a second view field, backLayoutView. I find R.id.backLayout with Utils.findRequiredView and give it its own DebouncingOnClickListener that calls backClick(). A required lookup fails fast if the layout lacks the id, rather than silently doing nothing. I keep a separate field instead of reusing view7f0b0168 so unbind() can detach both listeners; each one holds the target, so leaving either attached would keep the activity alive after unbind. I'll also update the class comment.

The OnlineCelebrityActivity binding now looks up backImg instead of backBtn, so that back path needs a look as well. The test should pin down the whole chain. Clicking backLayout on the KOL page should return to OnlineCelebrityActivity, and clicking backImg there should land on MainActivity.